The static field-injection methods in our members injectors, such as injectViewModelFactory on RmaActivity_MembersInjector, give no machine-readable record of which class field each one writes. Tooling that checks or traces injected fields has nothing to match against. Each such method should carry a declaration naming the exact field it sets, and this should hold the same way across every injector.

Today injectViewModelFactory in RmaActivity_MembersInjector assigns instance.viewModelFactory directly. Only its Javadoc says that subclasses' injectors can call it and that the field must not be private. Nothing the compiler or other tools can read links the method to RmaActivity.viewModelFactory. Dagger has an annotation for this, InjectedFieldSignature in dagger.internal, which takes the fully qualified field name as a string. I'll import it and annotate the method with "com.telvovel.mobileapp.rma.activity.RmaActivity.viewModelFactory". The method body and the existing comment stay as they are.

The same gap exists in the other injectors: the Rma fragments, HelpCenterFragment, SecuritySettingsFragment, InfoPageActivity, and the dialogs. NoProductsFragmentKt has four inject methods, and each one needs its own annotation. The string has to match the real package, class and field name exactly, since a typo would quietly break the link. A check should confirm that every static field inject method carries the annotation with the correct path and that the project still compiles.